The barcode count status enum uses a mix of constant names, some with a NATIVE_ prefix, plus RECOGNIZED, UNRECOGNIZED and NOT_IN_LIST, that do not match the statuses the UI actually presents. The statuses should be named after their visible meaning so that the brush and icon code reads clearly and consistently.

NotInListBrushProvider holds a fixed status and maps it to a brush. RECOGNIZED gives acceptedNotInListBrush, UNRECOGNIZED gives rejectedNotInListBrush, NOT_IN_LIST gives notInListBrush, and any other status throws IllegalStateException through error. The names get in the way: RECOGNIZED leads to the "accepted" brush and UNRECOGNIZED to the "rejected" one, and elsewhere the same enum has NATIVE_SCANNED, NATIVE_NORMAL and the like. I am renaming the BarcodeStatus constants to Accepted, Rejected, NotInList, Recognized, UnScanned and FilteredOut, so each branch now names the brush it returns.

This is a pure rename, and the mapping and the else branch that throws stay the same. Every when over BarcodeStatus has to move together. That includes StatusBrushByIdLookup, StatusContainsIdCheck, NotInListBarcodeBrushProvider and the icon and brush lookups in BarcodeStatusResources, and any remaining references probably still need a look. A test should pin down that Accepted, Rejected and NotInList each return their brush, and that another status, for example Recognized, still throws IllegalStateException.